The view-id holder `ViewIds2` has a meaningless name. It says nothing about which screens or module its ids belong to, which makes binding classes and click handlers harder to read. I want it under a descriptive finance-related name across every reference, with no change in behavior.

Right now ActivityReceiptGoldDetailBinding imports `unnamed.ViewIds2` and uses its `fragment_container` and `loading_indicator` ids inside the `missingId` block. Each lookup sets `id` first, so a break reports the view that was missing. The same class is referenced from many finance and loan screens. That covers Butterknife `_ViewBinding` classes, view-binding classes, and `when (v.id)` click handlers in activities like FDRepayResultActivity and SignVerifyIdActivity. The only problem is the name: "2" carries no meaning.

I'll rename the class to `FinanceViewIds` and update every import and qualified reference. I won't add an alias or keep a forwarding class, because both would leave two names alive for the same ids. The ids themselves and the lookup order stay the same, so `fragment_container` is still checked before `loading_indicator`. Any file still importing `ViewIds2` would fail to compile, so a full build is the real check. A smoke test should confirm that the bindings still inflate and the clicks still route.